Shuffling songs gathered from a playlist or an artist has no common way to say where the batch came from. A shuffled batch should remember its source, whether that is an album or playlist with its artists or an artist, so that the shuffle can treat both alike.

PlaylistRef holds an id, a title, the credited artists and a stored Entity. ArtistState holds an ArtistItem named artist plus the page info. The two share no type, and their stored item sits under different field names, entity and artist. So code that shuffles songs from either source would have to branch on the concrete class. I want a small shared marker type, BrowseSource, that both classes implement, and a SongBatch that pairs the songs with that source.

The shuffle reads each source's stored row by one name, item. I expose item on both classes as an alias assigned in the constructor: in PlaylistRef it is the same Entity object as entity, in ArtistState the same ArtistItem as artist. That keeps existing readers of entity and artist working without renaming anything. The two item fields have different types, so the shuffle probably still has to tell the sources apart when it reads one. A test should check that item is identical to entity and to artist, and that a SongBatch keeps the source it was built with. The shuffle callers still need a look to build batches this way.